In the Me_Activity fragment's OnResponse handler, the parsed server reply is held in a variable named guestPass. It has nothing to do with guest passes; it is a generic BaseModel response. The misleading name makes the handler harder to read and maintain. The local should get a name that matches what it holds.

Right now OnResponse parses the result string with DataPaser.json2Bean into a BaseModel and calls it guestPass. It then checks for null, compares getCode() against "101" and shows getMsg() in a toast. Both branches show the same toast, so the code check has no effect here. The name looks copied from unrelated code, and I find the same copy in SmartHome, MaintainListAdd, MemberInfoActivity and the scene and area activities. I'll rename it in all of them.

Here I'm choosing baseModel because this reply is just a generic result. Where a case has a clear purpose, a name like deleteResult fits better. This is a pure rename: the null check, the "101" comparison and the messages all stay the same, so no behaviour changes. I'll leave the identical branches as they are to keep the change focused. There is nothing new for a test to pin down beyond the code still compiling and the toasts still showing the server's message.